The Code 11 checksum reader, like its sibling decoders, refers to the decode hint type and the barcode-type constants through one- or two-letter names (p, x, x.c) whose meaning is unclear. Reading the code, you cannot tell which symbology a result is tagged with or which checksum is being computed. The reader should say plainly that it takes a decode hint and works with Code 11. Its decoding behaviour must stay exactly the same: the same inputs are accepted or rejected, with the same result type and checksum handling.

Today decodeValues in ChecksumReader takes a parameter of type p and builds its DecodeResult with x.c. It then hands the same x.c to ChecksumFactory.createCalculator along with the data digits. The rest of the method decides things on its own. An empty digit string is rejected. Texts of 12 or more digits have two check digits and shorter ones have one. A null calculator or a null calculated value rejects the text. Nothing there needs to change. The problem is only that p and x.c tell a reader nothing, even though this class clearly handles Code 11.

I'll move to the descriptive names: DecodeHint for the hint type and BarcodeTypes.CODE11 for the symbology constant. I'm keeping them as direct one-to-one replacements rather than adding a local alias or wrapper. An alias would leave the unclear names in place and still need explaining. The replacement has to refer to the exact same constant, or results would be tagged with a different type and the factory would pick a different calculator. The @Override signature must also still match AlphabetDecoderBase, so the base class has to be changed to DecodeHint at the same time.

The same rename runs through the other decoders: BookCodeReader, VinReader, Ean13Reader and Code93Reader, including the hint-matching call and SymbologyIdentifier in Code93Reader. Any remaining users of the old names need a look too. For tests, I want three things pinned down. A valid Code 11 symbol should still decode with its type reported as CODE11. A wrong check digit should still be rejected for both one-digit and two-digit texts. An empty digit payload should still return null.